The Performance Review tab shows raw CSS rule text, such as font-family declarations, above the post-session review instead of applying it as styling. The review should show only the formatted review content with the intended styling. Otherwise the text users read after a session looks broken and cluttered.

Right now setPostSessionReview wraps whatever parseMarkdownToHtml returns in a styled div inside html tags. The converted markdown probably opens with a style element. Since that element lands in the body rather than a head, the Swing HTML renderer in postSessionReviewPane treats the CSS as ordinary text and shows it. My fix is to open a head, close it right after the first closing style tag, and only then start the styled div. The style sheet then lives in the head and styles the content instead of appearing in it. I prefer this over stripping the style block in the frame, because the markdown converter's CSS is meant to apply. One edge case: if the converted HTML has no style tag, replaceFirst does nothing, the head is never closed and the div is never inserted. I still need to check that case.

In the test I add a helper that reads the pane's Document text. After the review state is set, I wait for the pane to contain the reply text, since the update runs through invokeLater. Then I assert that "font-family" does not appear in the rendered text.